The view binding classes and adapters in the common and mine modules use resources through the separate `R$id` and `R$layout` classes, not the usual `R.id` and `R.layout` nested access. This breaks the normal Android resource convention, so the code is hard to read and hard to keep in step with the module's generated `R`. Every resource lookup should go through the module's `R` class, and behaviour should stay the same.

Today `LayoutCommonDisplayIconLineBinding` imports `com.ralsadex.common.R$id` and `R$layout` as their own types. It inflates `R$layout.layout_common_display_icon_line` and looks up `R$id.ivIcon` and `R$id.tvContent` through `k_2.n`. The dollar-sign form is unclear as source. The regular way is to import the module's `R` and refer to `R.layout.*` and `R.id.*`. I'll import `com.ralsadex.common.R` once and rewrite each reference. The `missingId` block, the order of lookups and the inflate/attach logic stay exactly as they are, so the same ids are resolved and the first missing child is still the one reported.

This is not a one-file fix. `OrderInfoLineAdapter` uses the common module's `R$layout` and `R$id` the same way. The mine module's bindings (`FragmentRetrievePwdBinding`, `FragmentEditPwdSendBinding`, `FragmentInputCodeBinding`) need their own `com.ralsadex.uss.mine.R`, not the common one. I still need to check each remaining file and pick the `R` of its own package. A compile is the main check. A simple inflate-and-bind test on these layouts should show the same views are found.